In the poster pager, saving or sharing a poster can capture the wrong page. The ViewPager builds neighbouring pages ahead of time, so the image that gets saved or shared may be an adjacent poster instead of the one the user is viewing. It should always capture the visible page.

The adapter keeps a single set of view references, and each instantiateItem call overwrites them, allLayout included, by looking up R.id.rl_all in the newly inflated page. The ViewPager instantiates off-screen neighbours, so after a swipe, or on first display, allLayout can point at a page that is not on screen. The class comment says setPrimaryItem resets the layout to the current page. If instantiateItem also assigns it, that guarantee only holds until the next page is built, and any save or share that runs in between captures a neighbour.

I am making setPrimaryItem the only place that sets allLayout. That means dropping the assignment in instantiateItem and rewording the class comment, since "reset" implies it was set somewhere else first. I still need to check that setPrimaryItem does the lookup on the primary page's view and that nothing reads allLayout before the first setPrimaryItem call. A test should swipe so that the next page gets instantiated, then save or share, and check that the captured bitmap is the visible poster.